The word-ranking comparator is hard to read and maintain. Its three string fields are called match1, match2 and match3, and its matcher is called finder2, so nothing says what each one holds. The TextMatcher interface describes lookup's first three parameters as an extractor name, a word and a canonical word, but callers actually pass the rack's dump, keep and play letters. The controller's entry point is named addEntry even though it only forwards a sort request. The names and documentation should match what the values mean, and behaviour should stay the same.

The comparator takes a BoardStateHolder, three strings and a TextMatcher. It turns any null string into an empty one and stores the rest as given. In compareWords it calls finder2.lookup(match1, match2, match3, word) once for each of the two words. Reading the call chain, those three strings start out in FullBoardLayout as dumpLetters, keepLetters and playLetters. From there they go through the controller method addEntry, whose parameters are called startLetters, endLetters and candidate, and on into BoardStateHolder.setSort. So the same data carries three different sets of names along the way, and the interface doc for lookup describes parameters that nobody passes.

I'm choosing a straight rename over reworking the null handling. The constructor first sets each field to null and then assigns it in an if/else. That's clumsy, but it works, and a rename should not change behaviour. I'll keep the field order dump, keep, play so that the positional call into lookup stays correct. I'll also rename the TextMatcher parameters and rewrite its doc to say that it ranks a found word by the rack letters it uses. I'll rename addEntry to setSort and give its arguments the names that BoardStateHolder.setSort uses, then update the call site in FullBoardLayout. While I'm in there I'll fix a few nearby misleading names: wordHalf becomes lineIndex, the uni set becomes placements, and RefreshRunnable's oid parameter becomes layout.

Every TextMatcher implementation probably still needs a look, so that its parameter names and its logic read the arguments as dump, keep and play. A test should check that the comparator passes the three letter strings to lookup in the same order it received them. It should also check that null inputs reach lookup as empty strings.